The jokes service carries small bits of redundant code: the notification title is built by gluing an empty string onto a string resource, and the running-app check calls toString() on values that are already strings. Tidy these up so the code reads plainly, with no change in behaviour.

The service builds its notification title as an empty string joined with getString(R.string.app_name). getString already returns a String, so the empty string adds nothing. The running-app check compares tasks.get(0).topActivity.getPackageName() with context.getPackageName() through equalsIgnoreCase, and calls toString() on each side. Both already return String, so those calls are no-ops as well. This is cleanup only, matching similar tidying in the list adapter, where a throwaway HashMap allocation, a redundant float cast and ColorDrawable(0) versus Color.TRANSPARENT are addressed.

I drop the concatenation and the toString() calls and keep everything else as it is. The behaviour stays the same: an empty task list still returns false, and the comparison still ignores case. Nothing elsewhere depends on these expressions. A test, if I add one, only needs to pin that the notification title equals the app name and that the package check gives the same result as before.